Several UI spots refer to app resources by raw integer IDs, such as the close icon in MiscUtils and the list of food category labels. These numbers are opaque, and they silently break whenever resource IDs get reassigned. They should refer to the named resources in the app's R class, so the intent is readable and stays correct across builds.

In MiscUtils, the close button paints Effects.painter(2131230892, composer), and the category list builds its backgrounds array from eleven literal ints in the 2131689xxx range. Those values are whatever the resource compiler assigned at one point in time. Nothing in the source says which drawable or string they mean, and a resource added or removed elsewhere can shift them, so they may end up pointing at the wrong asset without any compile error. My fix is to import skywave.draw.food.R and replace each literal with its symbolic name: R.drawable.ic_close for the icon, and the R.string.category_* entries for breakfast through pizza. The order must stay exactly as it is, because the list position probably drives which label or background each row gets.

I could keep the numbers and add comments, but that keeps the fragility. The same conversion is needed in the toggle and selector icon lambdas, the tutorial strings, and the pooling-container view tag, so all of them use R. A test should check that each category slot resolves to the intended string and that the close icon renders.